When the content server publishes a new version of its animations or no-depart messages, the app records the new version but keeps showing the old content. The same happens with user and no-depart messages after switching language: the new language's messages, which share ids with the old ones, do not show up. Users should see the current server content after the next start or a language change, and the local store should hold only the latest set. Otherwise corrected texts and animations never reach the device.

Right now, when the splash flow gets a non-empty animation list, it stores the new version in contentServerVersions and then calls animationsDao.insertAll(list) on the io scheduler. The language setting flow does the same for no-depart messages and user messages: it records and saves the version, then calls insertAll. Nothing removes the existing rows first. An item that keeps its id but has changed content (the animation "rx_warming", no-depart message 3, user message 5) probably runs into the DAO's insert conflict handling and never replaces the old row. Even if it did replace it, items the server has dropped would stay in the table. So the version number moves forward while the content falls behind.

The fix is to empty each table inside the same Completable.fromAction, just before insertAll. AnimationsDao needs a clearTable query for animation_table. I will use clearTable on noDepartDao and userMessageDao as well. A REPLACE conflict strategy on the inserts would also update ids that already exist, but it would leave stale entries behind. Clearing the table makes it hold exactly what the server sent. In the splash path the clear sits behind the existing list.isNotEmpty() check, so an empty response cannot wipe stored content. The language path needs a look to confirm it keeps the same guarantee. The clear and the insert run one after the other on the io thread, so any gap where the table is empty is brief.

Other places that store no-depart or user messages during startup, probably in SplashPresenter next to the animation code, also need a look so that they replace rather than add to. The fake backend keeps noDepartMessages as a single list, but a language test needs messages per language. I will turn it into a map keyed by language and update DashboardJobsTest to put its message under "en".

In the setup test, I will seed one animation and one English no-depart message, then raise the content version and change both objects in place: the animation becomes {"v":"2"} and the description becomes "Still too wet". After the next start, the test waits until AppTranslate.translateNoDepartMessage(3, true) returns the new description. It then reads the database on Schedulers.io through a blockingGet, because Room probably rejects queries on the main thread. It asserts that the animations and no-depart tables together hold exactly "{\"v\":\"2\"}" and "Still too wet". That check covers both the update and the absence of duplicate rows.

In the settings test, I will give English and German the same ids for user message 5 and no-depart message 3. After switching to German, the test waits until both translateUserMessages(5, RX) and translateNoDepartMessage(3, true) return "Zu nass". This proves that a language change replaces the stored messages instead of keeping the English rows.